The test for charges on row E26 also feeds in row E41 values and expects E41 messages (3035 on ED041010, 3041 on ED041008). Any change to the E41 checks would break it for unrelated reasons. It should cover only row E26 and its expected 2964 outcome.

Right now oneriDelRigoE26 builds a document with two E26 modules (ED026001/ED026002 and their ED02600100000002/ED02600200000002 counterparts). It also sets ED041001 to 2014, ED041008 to 2, and ED041009 to 1000. It then asserts that QUADROE checking returns "2964 ED" plus "3035 ED041010" and "3041 ED041008". The last two come from the E41 fields and have nothing to do with E26 charges. That couples the test to the E41 rules, and a failure would not point at E26.

I will drop the ED041 entries from the document and expect only "2964 ED". That keeps the E26 input untouched, so the 2964 outcome should stay the same, and no production code changes. The alternative is to keep the E41 data and assert only on the 2964 message. I prefer a clean input, because an exact match still catches stray messages. The E41 codes 3035 and 3041 are probably covered by their own tests. That still needs a check, so their coverage is not lost.